The translation screen no longer builds against the rest of the app. Analytics, the ripple and VU-meter widgets, the app config, the preference store, the translation view model and the base activity have all been renamed or reshaped. The activity still calls the old APIs: a static analytics helper, cryptic single-letter widget methods, getter-style view model and preference accessors, and an old config constant name. It also lacks the error-hiding callback that the base activity now requires. Bring the screen in line with those APIs so it compiles, and keep its visible behaviour and logged event names the same.

Right now the activity logs every tap through AnalyticsHelper.logEvent2(this, name). It starts the cross ripple with a method called e() and stops the VU meter with g(true), and I can't tell what either does from its name. It reads the daily allowance from AppConfig.dailyCharLimit and the remaining count through PreferenceStore.getCharPerDayLimit(). It reaches into TranslationViewModel through getTranslationLiveData(), getStatusLiveData(), getSourceLanguage() and getTargetLanguage(). The analytics module now exposes a top-level logEvent, and the view model's internals have moved to readable RxJava and Lifecycle types. The config uses DAILY_CHAR_LIMIT, the same constant the view model seeds the allowance from. So every one of those call sites in this activity is stale.

The smallest correct fix is to follow the new surface mechanically. I'll swap each logEvent2 call for logEvent with the exact same event string, so dashboards keep counting "Home_Speaker", "Home_Mic", "Home_MicCross", "Home_Share_OutputText" and the rest under unchanged names. I'll use startRippleAnimation() and stop(true) for the widgets. I'll use property access for charPerDayLimit, translationLiveData, statusLiveData, sourceLanguage and targetLanguage. I'd rather not add local wrapper functions that keep the old names alive. The sibling language and settings screens are moving straight to the new calls, and adapters here would only hide the drift.

The base activity now declares hideError, and the other activities are implementing it too. This screen has no error UI to clear, so an empty override is enough, just like the existing empty hideLoading.

Two view model calls need more care than a rename. saveText in the activity stores the output plus the two card language labels. On the view model, the method that hands text, primary language and target language to TranslationSaver and posts to statusLiveData is now requestTranslation. So that is the one to call. The status observer then still drives showAdOnFlag exactly as before. shareToWhatsApp has to target the view model's two-argument method that takes a context and the output text, and that is now the saveText(context, text) entry point. I still need to open the view model and confirm it really launches the WhatsApp share and not a save. If it saves, the share path is broken and must be fixed before this ships.

For edge cases, updateLanguageLabels still uses !! on sourceLanguage and targetLanguage. A null language therefore still throws, just as it did with the getters. Names containing a space are still cut to their first word plus "..." in the toolbar, while the card labels keep the full name. translateInput keeps the mixed `it` and `translationViewModel?` receivers. The `?.targetLanguage.toString()` form would yield the text "null" when the view model is missing, but that branch already runs inside translationViewModel?.let, so nothing changes there.

A test should pin down a few things. Each click path should log its event name unchanged, and the two share paths should both log "Home_Share_OutputText". After a translation and after the 101 result, the limit text should show the preference store's remaining count. The non-pro branch should format daily_txt_limit with DAILY_CHAR_LIMIT. Saving should forward the output text and both card labels to requestTranslation and then clear the input. A further check should confirm the WhatsApp button really opens a share. Beyond that, a full build is the real check, since any call site I miss shows up as a compile error.